The image viewer's view model still gets its dependencies through the older shared injector and exposes the application as an overriding `application` property. Other miravia view models, such as the logs screen, now take theirs from the miravia app's own component. The image viewer should do the same, so that every screen resolves dependencies from one place.

Today `ImageViewerViewModel` calls `AppContext.injector.inject(this)` in its `init` block, and takes an `override val application` that it passes to `AppViewModel`. It also uses that property in `dismissProgress` to start `GsFileTasksService`. I want injection to go through `Dependencies.components.inject(this)`, as `GsLogsViewModel` already gets its logger and partitions manager from `Dependencies.components`. The property becomes `app`. A name like `application` sits awkwardly next to `AndroidViewModel.getApplication()`; `PasswordUnlockerViewModel` has to add a `JvmName` to work around that. Because the property is an override, the `GalleryPresenter.Holder` side probably needs the matching rename, and that still needs a look. Every use inside the class has to move to `app`.

The `init` block must stay above `galleryPresenter`. Property initializers and `init` run in declaration order, so injection has to finish before the presenter is built. The comment already warns that using the class before injection throws. A test should check three things: building the view model with the component in place fills the `@Inject` fields, `galleryPresenter` constructs without error, and `dismissProgress` starts the tasks service with the same application that was passed in.